The NoteworthyViewModel test still refers to the view model's streams as recommendationsFlow, audiobooksFlow, collectionsFlow and ebooksFlow. The view model now exposes them as recommendationEvents, audiobookEvents, collectionEvents and ebookEvents. The test needs updating to those names so it compiles and keeps covering the same behaviour.

The test builds a NoteworthyViewModel for ProductType.AUDIOBOOKS through the factory. It then awaits the first emission of the recommendation, audiobook and collection streams and checks each one. Recommendations should carry ids 100 through 119, and audiobooks should be 101 then 100. Collections should be just "Voyages" with a count of 1. The ebook stream's replayCache should stay empty, since audiobooks were requested. The test reaches these streams through the old "*Flow" property names. The view model has probably moved to the singular "*Events" names, so the test no longer matches the current public surface.

I only rename the property accesses here. Every expected value and the await/replayCache usage stays as it is, so the test still pins the same data and still checks that the non-requested ebook stream's replay cache is empty. Adding compatibility aliases in the view model just for tests would keep two names alive, which I don't want. Other callers of the old names still need a look, though that falls outside this file.